When the user picks a preset (or makes a new one) in the preset selection screen, the record screens open with a plain launch. No result comes back through the home → preset selection → record chain. Results from the record screens should reach the screens that launched them, so the flow can react when a recording session ends.

Right now PresetSelectionActivity starts its record screens with plain startActivity. One is the record screen that receives IsTimelapse and a byte axis_type. The other is RecordSessionActivity for the current Genie sequence. HomeActivity's onVideoButtonTapped also opens PresetSelectionActivity with plain startActivity. So nothing the record screens finish with can come back down the stack.

The least invasive fix is to switch each of these launches to startActivityForResult with REQUEST_CODE_GENIE_ACTIVITY_RESULT. That constant is probably shared through BleGenieBaseActivity, and the base class probably already knows how to handle that request code, which makes it better than inventing a new code per screen. The extras stay as they are. I still need to check that the base class's onActivityResult passes a result on or finishes as expected, and that nothing calls setResult in a way that surprises. A Robolectric test should drive the flow home → video → new preset → RecordActivity and confirm the record screen opens on the current video sequence.